On the tag-choosing screen, in the homepage and meeting entry modes, submitting tags corrupts the screen's own state. After a submit, the first entry in the selected list is gone, so the "已选（n）" count is off, the selected-tags view shows the wrong items, and a second submit from the same screen may be rejected or send the wrong tags. Adding a level-2 tag also sometimes refreshes the wrong rows, and the count can go negative when the list is empty. The selected list should stay intact after upload, with correct counts and refreshes.

Right now `updateTag` in the `TAG_HOMEPAGE` and `TAG_MEETING` modes checks that `mSubItem` holds more than one entry, then calls `mSubItem.remove(0)` to drop the leading entry so only the user's choices are uploaded. That removal hits the live list the adapter is bound to, and it is never restored. The id string is built from the same mutated list and the list is handed to `mPresenter.setUserTag`. If the upload fails or the user stays on the screen, the leading entry is gone, the adapter data no longer matches what was last notified, and a second submit strips off a real user choice.

I'll make a copy for the upload and leave `mSubItem` alone. I add a local `uploadItems` that starts as `mSubItem`. Only in the homepage and meeting branch does it become a new `ArrayList` copy with index 0 removed. The tagId loop and the `setUserTag` call both read `uploadItems`. In the other modes nothing changes, because the local is the same list. The `TAG_REGISTER` empty check still reads `mSubItem`, which is fine since no copy is made in that mode. The presenter probably keeps the list it receives for `setResultForHomePage`, so handing it a separate copy also stops later edits on the screen from leaking into what it returns. That still needs a look.

In the level-2 click handler, the new item is appended at the end, so the index inserted is `mSubItem.size() - 1`, not `size()`. The extra `notifyItemRangeChanged` keyed on the level-2 `position` refers to the wrong list entirely. Nothing shifts when you append, so I drop it. The count label in modes 1 and 6 subtracts one for the leading entry. I'll guard it so an empty list shows 0 instead of -1.

A test should check three things. First, after `updateTag` in homepage or meeting mode, `mSubItem` keeps its size and its first element. Second, the uploaded tagId excludes that first element. Third, repeated submits send the same ids. A check on the insert notification index and a zero-size count label would cover the rest.